Replying to a hotel review is not covered when the review detail screen is opened from a comment id alone, with no full review passed in. A logged-in user should be able to post a reply there, see the "评论成功" toast, and find the reply attached to that review.

The existing tests in CommentReadJobsTest cover reading reviews and the old review page. I don't know of one that opens GlobalHotelUserCommentDetailActivity with only a "commentId" extra such as "2001-1" and then posts a reply. That path probably has to look up the review before sending, so a reply could go to the wrong place or get lost. The only change needed is a new test in this file. I'll use the file's existing helpers, start, intent, settle, seen and reviews, rather than build a new fixture. That keeps it the same shape as the neighbouring tests.

The test logs in as Kate, since replying presumably needs a session. It types into send_edt, clicks send_btn, and settles. It then checks two things. The latest toast must be "评论成功". The review list for hotel 2001 must also show the reply as "Kate 回复 Amy：也很喜欢", which proves the reply was tied to the right review and the right author. Checking only the toast would miss a reply attached to the wrong review.